The channels screen's view model keeps its connecting, disconnecting, refreshing, loading, selected-channel and error flags in a project-specific mutable state holder. Writing to it means an unclear two-argument call with a leading null, and it does not fit with the standard coroutine flow APIs that the rest of the code is moving toward. These flags should be ordinary coroutine state flows, assigned directly, with no change to what the screen sees when a channel is selected, disconnected or starts loading.

Today ChannelsViewModel declares connecting, disconnectingChannel, isRefreshing, loadingChannel, selectedChannel and showError as MutableState2, each paired with a StateFlowWrapper for readers. In access$disconnectChannel, selectedChannel is assigned a copy of the matching channel (connected ones are searched first) through setValue, and loadingChannel is set to TRUE through updateState(null, Boolean.TRUE). What that null argument means is unclear. Before I replace that call with a plain assignment, I need to confirm that updateState with a null first argument does an unconditional write and not a conditional one.

I am retyping the fields to kotlinx MutableStateFlow and not wrapping the old holder. The view models, observers and page client that change alongside this one move from MutableState2 to MutableStateFlow as well. The value and setValue calls carry over with the same names, and updateState(null, v) becomes setValue(v). BriefEditorViewModel2 uses a do-loop when it updates its state, which looks like a compare-and-set retry. Loops like that should keep their atomic update and should not collapse into a plain set.

Other things also need a look. StateFlowWrapper has to accept a MutableStateFlow as its source. Every other reader or writer of these six fields has to compile against the new type. A StateFlow does not emit again when the new value equals the current one, so I need to check whether MutableState2 behaved the same way. A test should pin down that disconnecting a channel leaves selectedChannel holding the copied channel, or null when nothing matches, that loadingChannel becomes TRUE, and that the wrapper states deliver both updates to collectors.